The local model settings screen builds delete-dialog events itself, so the fragment depends on the screen's event types. Opening a model's configuration screen also needs to pass the model's identifier in the form and under the name that destination now expects. Confirming or dismissing deletion, and opening a model's configuration, should work exactly as before, with less coupling between the fragment and its state.

Right now the fragment copies `state.modelToDelete` into a local, shows `DeleteLocalLlmDialog` when it is non-null, and builds `LocalLlmModelSettingsEvent.DeleteModelConfirmed(modelToDelete)` or `DeleteModelDismissed` inline before passing them to `state.eventSink`. That is why it imports the event type. The state class already holds both `modelToDelete` and `eventSink`, so it is the natural owner of "confirm" and "dismiss". I'm giving it `onConfirmDelete` and `onDismissDelete`, and the fragment will just call those. I prefer this over having the view model expose methods, which the details fragment does, because here the state already has everything it needs. One edge case: if `modelToDelete` is null when confirm fires, the state-side helper should send nothing, since it scopes the event to a non-null id. The fragment then only checks `state.modelToDelete != null` to decide whether to show the dialog, and the import goes away.

The navigation call to the config fragment currently passes `modelId = llmId`. The destination's argument is probably now called `llmId` and typed as the raw id, so I pass `llmId = llmId.id`. The nav graph and the receiving fragment's args still need a check to confirm they match. Tests should pin three things. Confirm emits `DeleteModelConfirmed` with the pending id, and emits nothing when none is pending. Dismiss emits `DeleteModelDismissed`. Navigation delivers the id string.